Several list adapters cast the result of helper.getView(R.id.pschoice_img) to ImageView just to call setEnabled on it. That method comes from View, so the cast adds nothing. The casts are noise, and they trigger redundant-cast warnings. The enable calls should go through the plain view, with unchanged behaviour, across the selection-checkbox code in these adapters, including EquipHBManageListAdapter.

In EquipHBManageListAdapter, the pschoice_img handling appears in two places: the bind path, which runs when item.isShow() is true, and the click handler. Each branch does two things with the view. It sets the image resource, either xuanzhong or weixuanzhong, which needs the ImageView cast because setImageResource is an ImageView method. It then calls setEnabled(true) through the same cast, but setEnabled is declared on View, so that cast is redundant. I'll drop the cast only on the setEnabled calls. The visibility call already uses the uncast view, and the setEnabled calls will match it. I'm deliberately not fetching the view once into a local ImageView and reusing it. That would be a larger restructuring than this cleanup needs. The setImageResource casts stay, since removing them would not compile.

The same pattern is repeated in sibling adapters. That includes EquipCKManageListAdapter, RedPacketListAdapter, REquipmentListAdapter, EquipmentListAdapter and ReplenishTxListAdapter, and probably others. I'm updating them together. In EquipmentListAdapter, one setEnabled(false) branch covers the "2" distribute status, and its argument must be kept exactly. Behaviour does not change: the same view receives the same calls, and the checkedNum updates and item.setChecked toggling stay as they are. A test only needs to confirm that the icon, the enabled state and the checked count still update when a row is tapped.